Across the Robolectric test classes, every class starts and stops its own StubServer with the same @BeforeClass and @AfterClass boilerplate, and nothing ties the running server to the shared TestGraph. The wanted outcome is one shared, reusable way to manage a stub server's lifecycle for a whole test class, so that each class declares it in one line.

Today each test class, this favourite-recommendation one included, keeps a private StubServer in its companion object. It also has two @JvmStatic hooks: one calls server.start(0) before the class runs, the other calls server.stop() afterwards. The same eleven lines appear in many classes, so any change to how a server is set up has to be made in every copy. Also, nothing here ties the server's lifecycle to TestGraph, even though these tests use it.

I want to replace the hooks with a JUnit class rule that TestGraph.serving(server) returns. Each companion then declares it as a @JvmField with @ClassRule, because JUnit needs a public static field. The BeforeClass and AfterClass imports become unused and go, and ClassRule is imported. That helper lives elsewhere and needs a look. It should start the server on port 0 before the class and stop it afterwards even when a test fails, and it can probably also point TestGraph at the server. A test should show that the server is reachable during the tests and is shut down afterwards.